The soil list screen builds each of its twelve entries (Andosols through Umbrisols) for the three user profiles, p1, p2 and p3. It wraps every description it pulls from the soil text objects in a string concatenation instead of passing it through as it is. This hides the real type and value of those fields. A missing description would show up in the list as the literal word "null" instead of being visible as absent. I want each entry to get its description value unchanged, for all three profiles, so the list shows the real texts and problems stay easy to spot.

Right now, when a profile is selected, the screen fills `mLista` with twelve `Modelo` objects. Each one gets a soil name, the image at the matching index of `datosImg` (0 through 11), and a description from the profile's text holder: `sueloA` for p1, `sueloE` for p2, `sueloP` for p3. Every description is written as `""+sueloX.field`. That forces the value through string conversion before it reaches the `Modelo` constructor. The same pattern repeats in all thirty-six calls.

The prefix is a leftover coercion, not something the screen needs. If those fields are already strings, and they probably are since they are named after the soil and described as texts, then the concatenation adds nothing in the normal case. It only changes behaviour when a field is null, and then it quietly produces the four-character string "null". That string would appear in the list or in whatever screen later reads the description. So the coercion masks a missing text instead of letting it show, and it also hides the actual type being passed into `Modelo`.

I will pass the fields directly. That keeps the argument's real type visible, and the compiler will then check it against the `Modelo` constructor. I considered `String.valueOf` instead, but it has the same null-to-"null" behaviour, so it only renames the problem. I also considered collapsing the three nearly identical blocks into one loop over a per-profile holder. The repetition clearly suggests it. But that changes how the profiles are structured, and it is a separate cleanup. Here I want the smallest edit that fixes how values are handed over, so I keep the three blocks, the names, the image indices and the adapter setup exactly as they are.

What I must confirm before relying on this: the `Modelo` constructor's third parameter has to accept the declared type of these fields without conversion. If the fields turn out to be something other than `String`, for example numeric resource ids, then passing them directly would pick a different constructor overload or fail to compile. The concatenation would then have been doing real work. I need to check the field declarations in the three text classes and the `Modelo` signature. I also need to look at how `Adaptador_Lista` and the item-click handler read the description, because they may now see null where before they got "null". If any of them calls a method on the description or sets it straight into a view, a missing text could surface differently from before. That is acceptable if the texts are all populated, but worth confirming.

No other file should need changes if the types line up. The adapter is still built with `R.layout.vista_lista` and `mLista`, and the order of the twelve entries stays the same. So positions used by the click handling keep mapping to the same soils.

For tests, I would pin down three things. For each of p1, p2 and p3, the list holds twelve entries in the same order. Each entry's description equals the corresponding field of that profile's text object exactly, compared by value. And the image at each position is still `datosImg` at the same index. A check that no description equals the string "null" would catch any field left unset, which is the case the old coercion used to hide.